The messaging session and several model classes carry state and members that nothing reads. On login the session records the server's session id and own jid, but no listener uses them. Closing the session starts a background thread even when no goodbye is sent. Unused getters, a constant and interface methods add noise elsewhere. The dead weight should go, with connection, login and close behaviour unchanged.

Today `handle` saves the `id` attribute of the "stream" stanza into `sessionId`. On "success" it builds a `LocalData` from `username@domain` and that id, then fires `XmppLoginedEvent` with it. The `XmppLoginedEvent` listeners read nothing from that object, so the field and both `LocalData` fields are dead. I keep `LocalData` as an empty class rather than dropping the event parameter, because changing the listener signature would touch every implementer for no gain. Its comment should say that the listeners read nothing from it. `close` sets `closed` and then always starts a thread, even when `sayGoodbye` is false and the only work is `closeSocket()`.

I keep the thread only for the goodbye path, because `send("<close/>")` writes to the socket and the caller may be the main thread. Otherwise I call `closeSocket()` directly. I still need to check that `closeSocket` does only a plain close with no blocking write. The `closed` guard stays ahead of both paths, so a second call still does nothing. Tests should cover four things: `close(false)` closes the socket before it returns, `close(true)` writes `<close/>` and then closes, a repeated close is a no-op, and a successful login still fires the event. For the other files (getters, `ISAUTH_NO`, the `IFragmentSwitcher` methods), a compile should confirm there are no callers. Any `@Override` on the activity's switching methods needs a look. The fields dropped from `NearBean` are simply ignored by Gson.